When a fetched ticket arrives with an empty prize list, computing the per-price and overall odds statistics fails, because the code reads the first prize unconditionally. Such tickets, for example a bare ticket broadcast with only a name, price and overall odds, should still be listed. Their overall odds should still count toward the averages and bounds, so sorting by odds keeps working instead of the fetch breaking.

Inside the loop over fetched tickets, the receiver takes `ticket.prizes.get(0)` as the top prize right after looking up the price bucket, before adding the overall odds. It then pulls the percent remaining, amount, odds and remaining count from it. The comment even admits the list is never checked. A ticket with no prizes therefore throws before its overall odds reach `oddsStats` or `totalOddsStats`. I'll move the top-prize extraction below the overall-odds block and skip the rest of the iteration with `continue` when `Utils.isNotEmpty(ticket.prizes)` is false.

I prefer this to guarding each later stat separately, or to feeding in -1.0 placeholders. The -1.0 sentinel already means "missing" and is filtered per field, but inventing a `Prize` would be misleading. One early exit after the overall odds is simpler. A null prize list probably also counts as empty for `Utils.isNotEmpty`, but that needs a look.

The card adapter also has to cope: its views get hidden for missing data and must be shown again when recycled. A test should broadcast a prize-less ticket, then check that it is listed, that its jackpot view is gone, and that odds sorting remains available.